Game mode 3, the control-centre (Leitstelle) mode, is checked all over the UI controllers as the bare number 3. This happens in the character form, the mailbox, sticky notes, LP transfer, the loading screen, trip selection and elsewhere. Nothing at these call sites says what 3 means. A new reader has to lean on nearby comments to guess, and a typo or a future renumbering would go unnoticed. The mode check should read by name and come from one definition that every controller shares. Behaviour for every mode must stay exactly as it is today.

In the character form, `SessionState.getGameMode() == 3` picks between two flows. In mode 3 a new character goes through `lneuerCharakter` with the remote device id and is stored in `LeitstellenSession`. In every other mode `neuerCharakter` runs and sets the career details. The same check decides which main menu to return to, and the gender toggle puts the index at 20 or -8 for mode 3 instead of 1 or -1. The wrap-around logic uses `!= 3` together with the -6 and 19 limits. Other controllers make the same comparison to choose "formulareL" forms, the `lemail*` calls and the `LeitstellenSession` company id. `LeitstellenfahrtController` sets the mode with `setGameMode((byte) 3)`. Only the comments say what 3 means.

I want a named constant on `SessionState`, `MODE_CONTROL_CENTRE`, and every comparison and the one setter should use it. An enum would be cleaner in theory. But the mode is stored as a byte and passed through `setGameMode`, and other modes are probably compared as raw numbers elsewhere too. Switching to an enum would touch the storage and every caller at once. A byte constant keeps the type and the values the same, so each site is a mechanical swap. It needs to be a `byte` so that `setGameMode(SessionState.MODE_CONTROL_CENTRE)` compiles without the cast the current call needs. The comparisons with `getGameMode()` work either way through numeric promotion.

I must keep every operator exactly as it is, `==` stays `==` and `!=` stays `!=`. The TripSelection and Leitstellenfahrt checks are negated, and flipping one would swap which evaluation form opens or where the image is placed. I am leaving the -6, 19, 20 and -8 limits and the `getMaxFemaleCharacter`/`getMaxMaleCharacter` bounds alone; they are a separate concern. I also need a project-wide search for other `getGameMode() == 3`, `!= 3` or `(byte) 3` uses, because a missed site still works but defeats the point. I should also check whether the mailbox's fetch path, which its comment says keys off `leitstellenMode`, still agrees with the read-flag check.

This is a pure refactor, so tests should pin current behaviour. With the mode set to the constant, the character form should call the control-centre path, store the index in `LeitstellenSession` and go to "formulareL/Hauptmenue". The gender toggle should give 20 and -8 there, and 1 and -1 in another mode. The test should also check that the constant equals 3, so the stored mode value does not change.